Two problems in the MCNP calculator factory. The dose-map colour range goes wrong when every snapshot value is negative or zero. Exporting a scene with no sources crashes before the export starts. The range should reflect the real data, and a source-less scene should get through the lookup without throwing.

In setRangeLimit, max starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every value in every snapshot's data is zero or negative, max never gets updated and stays at a tiny positive number, so the range is wrong. The fix is to start max at -Float.MAX_VALUE, which mirrors min starting at Float.MAX_VALUE. I shouldn't use Float.NEGATIVE_INFINITY, because if there are no snapshots at all the leftover value would be infinite.

In the export path, the code calls sources.get(0) without checking anything, and the comment even says at least one source is required. With an empty list this throws before the McnpExporter is ever built. The lookup result s only feeds a debug println, so I'll guard it with isEmpty() and let s be null. Whether the exporter itself handles a scene with no sources still needs a look. Tests should cover all-negative data giving a negative max, and exporting an empty source list without an IndexOutOfBounds error.